In RunHistoryAdapter, the month-change check takes parameters named after scanned barcodes, although it compares run log entries. The misleading names make the adapter harder to read and maintain. The parameters should be named for what they actually are: run log details.

The private helper checkMonthChange receives two PedoLogsEntity.PedoLogsDetail objects. It reads each one's stop time, formats both with Utils.getFormatedDate using "MM.yyyy", and compares the results to decide whether a month boundary lies between two entries. The parameters are called scannedBarcodeModel1 and scannedBarcodeModel2, which has nothing to do with pedometer logs and misleads anyone reading the run history code. I am renaming them to log and otherLog. That reads naturally, since the method compares one entry against a neighbouring one.

This is a pure rename inside a private method, so callers are untouched and behaviour stays the same. The local variables time1 and time2 keep their names and now read from the renamed parameters. The nullable Boolean return type and the formatting logic are left as they are. No test change is needed.